The media player view binding no longer matches the classes it builds against. Its base binding probably now keeps the player view model in a field under a different name, and the generated binding class for the sponsor include has been renamed. This subclass still writes and reads the old player field and still casts the include and its change callbacks to the old sponsor binding type, so it stops compiling. The wanted outcome is that it builds against the current names and behaves as before. Setting a player should still refresh the title, subtitle, date and video state, and changes in the sponsor include should still be picked up.

Today `setPlayer` stores the view model in `this.player`, sets dirty bit 0x2 and asks for a rebind. `executeBindings` copies `this.player` into a local of the same name. When any bit in the 0x6 mask is set, it reads `getVideoView()` and `hasUrl()` from that local. The constructor casts `bindings[4]` to `SponsorBinding` for the included `layout_sponsored_by` layout. `onFieldChange` casts the object for local field 0 to the same type before it hands off to `onSponsorChanged`. The sibling bindings for schedule and game mode get the same rename, and the base class probably now declares the player field as `mPlayer`. The sponsor include's binding class is now probably `FlagLabelBinding`. Every one of these references in this class therefore fails to resolve.

I will follow the new names in place. The stored field becomes `mPlayer`, and the local in `executeBindings` takes the same name so that the null check and the two getter calls read the same way. `bindings[4]` and the sponsor callback parameter both become `FlagLabelBinding`. I could keep the old names alive through an extra field or a wrapper type, but that gives two names for one value, and the other bindings are being moved straight to the new names anyway. The comments that name the player slot and the player dirty bit should also say `mPlayer`, so that they match the code they describe.

Nothing else about how the class works should move. The seven include slots and their indexes stay as they are, and so does the `layout_sponsored_by` include name. `invalidateAll` still sets 0x4, `setPlayer` still sets 0x2, and `executeBindings` still tests 0x6. Local field 0 is still routed to `onSponsorChanged`. A null player still leaves `video` null and `isVideoAvailable` false. In the sibling bindings the load-failed include's type also changes, to `SelectableRowBinding`. That type does not occur in this class, but I should still check that every other subclass of `MediaPlayerBinding` uses `mPlayer` as well.

The first check is that the module compiles. After that, a test should inflate this binding and set a `VideoViewModel2` whose video has a title, subtitle and date. After the pending bindings run, the text views should show those values. The test should then set a player with no URL and confirm the views follow `hasUrl()` being false. Last, invalidating the sponsor include should still reach `onSponsorChanged`.